The first-run tests sign out in teardown by reaching into the older device layer, looked up by the bare type number 8. The suite should stop depending on that layer while keeping its remaining sign-in coverage stable and independent of test order.

Right now tearDown calls onStart() on the device returned by DeviceManager.getInstance().getDeviceByType(8). The comment explains why: it signs out the way SignOutDialog does, because that older device layer outlives a single test. After that, tearDown stops CloudStandIn. The meaning of type 8 is unclear from this class. The test is coupled to an internal layer it does not otherwise exercise. I want tearDown to do only CloudStandIn.stop().

Dropping that sign-out has a consequence. wrongPasswordShowsTheSignInFailedAlert polls up to 100 pauses for an AlertDialogFragment. It then checks the cloud_sign_in_failed_title text and asserts that CloudUserManager.isLoggedIn(home) is false. That last assertion relies on no earlier test having left a session behind. Without the forced sign-out it would depend on test order, so I am removing that test rather than keeping it fragile. The sign-in test still asserts that the pager is shown and that the user is logged in.

I still need to check whether any other test in the class assumes a signed-out start. Alongside this, BootCompleteReceiverTest should pin down that a reboot re-arms exactly one alarm, the one targeting BackgroundCurationAlarmReceiver.